On the home tab's "by looks" list, scrolling past the first page does not work. Next pages come back as a bare JSON array, just like the first page, but the app looks for a "data" field in them. Also, after a refresh that returns people, the list is told there is no next page. Paging should work on the same reply shape for both requests.

In HomeFacePresenter, the refresh callback parses the reply directly as a list of UserInfo with JSONUtil.fromJsons. When rows come back it still calls refreshDataSuccess(infos, false). The second argument is probably the "more to load" flag, so a full first page never lets the view ask for the next one. The next-page callback does something different. It reads the reply as a map, takes map.get("data"), serializes it back with toJson, and only then parses it. For a bare array reply, mapFromJson likely fails or gives nothing usable, so the next page comes back empty or breaks.

I'll parse the next-page reply as a bare array too, the same way as refresh, and drop the map step. Keeping the map step with a fallback would only hide the mismatch. In refresh, I'll pass true when rows arrive and keep false with null when nothing arrives. The Map import may become unused, so I should check it. A test should open the looks page with more users than fit on one page, then load more and confirm that the later nicknames appear. It should also check that a refresh with rows still allows loading more, and that an empty next page reports null and false.